On the completed orders list, scrolling down can load the same page more than once, and it can skip or repeat orders when a page request fails. Loading more should request each next batch exactly once. It should continue from the orders already on screen and retry a failed page on the next scroll, so the list stays complete and free of duplicates.

Right now the scroll handler computes mindex as indexc * 10, increments indexc, and calls PostDate whenever the latest response (listBeans) is non-empty. Two things go wrong. Nothing stops a second scroll event from firing another request while the first is still in flight, so the next offset gets requested in parallel. Also, indexc advances even when a request fails, so the next scroll jumps past the batch that never arrived. The offset is really "number of orders shown", so I'll derive it from addlistBeans.size() instead of the counter. That way a failed page is naturally re-requested, because the list didn't grow.

For the in-flight guard I'll add a loading flag. I set it before PostDate and clear it in endEvent. endEvent probably runs for both success and failure, but I still need to confirm that in HttpFragment; if it doesn't, the flag would stick. indexc stays, though it no longer drives the offset. A test should show that rapid scrolls send one request, and that after a failure the next scroll resends the same offset.